The condition-description picker passes the tapped item back to its caller through an explicit Parcelable cast, plus a comment warning about ClassCastException. This cast is probably redundant. It is wanted gone so the code reads plainly, while the caller still gets the same extra.

When an item is tapped, the code marks it as the echo in the adapter and refreshes the list. It then puts `adapter.getDatas().get(position)` into a result intent under `EXTRA_CONDITION_DESCRIPT`, casting it to Parcelable first, and finishes with RESULT_OK. A comment says the cast throws ClassCastException unless the item is Parcelable. If the list's element type already implements Parcelable, the compiler chooses the Parcelable `putExtra` overload by itself. The cast then adds nothing, and the failure it warns about cannot happen. The same kind of cleanup is going on elsewhere: `(String) null` and `(double)` casts are being dropped.

Before I drop the cast and the comment, I still need to check that the element type implements Parcelable. If it were only Serializable, the Serializable overload would be chosen. Whoever reads the result with a Parcelable getter would then break. If the type implemented both, the call would be ambiguous and would not compile. Once the cast is gone, the `android.os.Parcelable` import is unused and has to go too. A test should pin down that the returned intent carries, under `EXTRA_CONDITION_DESCRIPT`, an item that reads back as Parcelable and equals the tapped entry.